Several list screens, this follow-listen one among them, tell their adapter twice in one update when a refresh brings back rows: once after clearing and again after appending. That is a wasted rebuild of the list. Each update should notify the adapter once, after the data is final.

Today the method clears followDateList for NORMAL or PULL_FROM_START and calls adapter.notifyDataSetChanged() right away. It then appends a non-empty page and calls it again. So a refresh that returns data notifies twice within one update, and the first call points the adapter at an empty list for no reason. A pull-up that returns nothing does not notify at all, which is harmless only because nothing changed. The fix is to drop both inner calls and make one unconditional call after the clear and append. I prefer that to guarding it with a "changed" flag: an extra notify on an empty pull-up costs little, and one call site is easier to keep right.

The same pattern appears in PhotoActivity, SkillListActivity, SkillInfoReturnActivity, NeedToFollowActivity, FollowVisitActivity and FollowActivitiesActivity, so they get the same treatment. Other list screens probably repeat it and still need a look. In NeedToFollowActivity the height recompute must stay after the single notify. A test should check, for each mode with null, empty and non-empty pages, that the adapter is notified exactly once. It should also check that the list contents and the empty-image visibility come out as before.